The home-lookup and home-management helpers are hard to read. They walk the homes map through arrays called arrA and arrB, a counter called j and a cached length called sizeA, and some comments point to an "A[i]" that does not exist. The code also makes needless toString() calls on values that are already strings. I want these helpers to read plainly, with names that say what each value is, so they can be reviewed and changed safely. Every behaviour must stay exactly as it is: matching rules, counts, removals and list output.

lookPlayer, lookHome, numHomes, the routine that clears a player's homes, listHomes and needLower all follow one pattern. Each takes a snapshot of map_Homes.keySet() as an Object array, splits every key on ':' into owner and home name, and compares the pieces. The logic is sound enough, but the names hide it. arrA is the key snapshot and arrB is the split owner/home pair. j is a count and sizeA just repeats the array length. Several comments still say "A[i].toString()", and lookHome's header comment warns that "arrB[1] throws", which only makes sense to someone who knows what arrB is.

The fix is a rename and tidy-up with no change in behaviour. I use keys for the snapshot, parts for the split result and count for numHomes' counter, and I fix the comments to match, including the lookHome warning, which becomes parts[1]. I am not rewriting these loops as for-each over entrySet or moving the split into a shared helper. That would be cleaner, but iterating a snapshot array is exactly what lets clearHomes remove entries mid-loop without concurrent modification, and its comment says so. Changing the iteration style would blur that guarantee in what should be a cosmetic pass.

A few small simplifications come free. sizeA can go because keys.length is the same value and the array does not change during the loop. In the clearing routine, parts[0].toString() is redundant because split returns a String array. The other copy of these helpers already uses keys and parts, but there parts is typed Object[] in a couple of places and the loops carry a size variable, so I give that copy the same treatment: String[] parts, no toString, and keys.length in the loop condition. The two copies should read alike.

What I must not disturb: lookPlayer and lookHome keep the exact-match pass before the prefix pass, and both keep split limit 2, so a home name may contain ':'. The clearing routine and needLower split with no limit, and I leave that alone. In clearHomes only parts[0] is read, so the limit does not matter there. In needLower, changing it would change which keys count as not lowercase. numHomes keeps its advOnly rule of skipping "default". listHomes keeps the "a:" prefix for global homes and lowercases home names in the message. The comparisons inside needLower and listHomes also stay as they are, because this pass does not alter conditions. Any correction to them belongs in its own change so that this one stays purely mechanical.

Nothing outside these methods should need to change. They are private and keep their signatures and return types. Still, I will grep for leftover references to arrA, arrB or sizeA, including in comments, so no stale name survives.

Tests should fix the observable behaviour so a reviewer can trust the rename. lookPlayer should return an exact owner match even when another owner's name begins with the query. lookHome should return a home name that contains ':'. numHomes should return 3 for a player with default, mine and farm, and 2 when advOnly is set. Clearing a player should remove only that owner's keys, match the owner case-insensitively, and leave global homes in place. listHomes should produce the same message as before, with global entries prefixed "a:".